The account promo fetch builds its promo-service stub by hand and tags the call options with an unclearly named option to mark them as future-style. It should get a proper future stub the standard gRPC way, so GetPromos calls stay future-based and keep their headers, deadline and credentials.

Today AccountPromoFetch takes the ManagedChannel and starts from CallOptions.DEFAULT. It adds an option keyed by ClientCalls.a with the value agkj.FUTURE, and both names are unclear. It then calls the PromoServiceStub constructor directly with those options. So whether the stub counts as a future stub depends on that hand-set option staying in step with gRPC's internals. A cleaner way is to make the promo stub a real AbstractFutureStub subclass and create it through AbstractFutureStub.newStub, which sets the future stub type itself. The call options can then stay plain CallOptions.DEFAULT. The local variable can keep its AbstractStub type, so the header interceptor code that follows should not need to change.

The subclass must override build. The later header and deadline steps probably produce new stubs through it, and without it the future type and options would be lost. Other places that construct this stub directly still need a look. A test should check that the stub built here carries the future stub type. It should also check that the single header interceptor still attaches all three entries to GetPromos.